On the home part lists, once every part has been loaded, stopping a scroll at the bottom can still ask the host for another page. This happens when the host counts an empty "FFFFFF" slot that the list leaves out, or after a part has been deleted. A stop at the bottom should then add nothing and leave the row count unchanged.

The base class's load-more check compares mTotalNum, the total the host reports, with the number of rows held. The list drops "FFFFFF" parts, so an empty slot keeps the rows below that total even after the last page is in. A successful delete also takes a row from adapter.getDatas() while mTotalNum stays as it was. In both cases the next idle stop at the bottom looks like there is more to fetch. I could change the base check itself, but it is shared and probably relied on elsewhere. It is simpler to keep mTotalNum in step with what the list holds. In the branch where everything is loaded, I set it to dataList.size(). On each delete that succeeds with result "0", I decrement it. That covers the remote, bell, lock and zone deletes in AnHomePartListFgt, AnHomeMainFgt and AnHomeMainFgtPlus.

The test adds an empty slot at index 3 and refreshes. It waits for 4 rows, stops at the bottom and waits for 7. It then stops at the bottom again, gives a page time to arrive and checks that there are still 7 rows. Next it deletes a row, checks for 6, stops at the bottom again and confirms that 6 remain.